In MyCarListAdapter's companion-object click handlers, the adapter parameter has the vague name "obj". That makes the handlers harder to read, since it hides that this is the adapter whose listener gets called. Rename it so its role is clear, with no change in behavior.

Right now onUseClick and onPreviewClick each take a MyBagCarItem?, a MyCarListAdapter named "obj", and a View. When the item isn't null, each one calls a method on obj.listener. onUseClick calls onBagItemUse and onPreviewClick calls onBagItemDiscard. The name "obj" says nothing about the parameter, and "adapter" matches its type and role. I'm renaming only the parameter and its uses inside both functions. The null check, the listener calls and the unused View parameter all stay as they are. The doc comment about preview forwarding to discard can stay too.

Both functions are private to the companion, so callers can't be passing the parameter by name from outside this class. I should still check the call sites in this file, probably the click lambdas set up earlier, in case any of them use named arguments. A test would only need to confirm that a non-null item still reaches the matching listener method and a null item reaches neither.